Some nested models such as TransactionStatus, Product and UserAddress now rely on generated Parcelable code, and hand-written parcel readers in OrderHistory and other models no longer compile. OrderHistory must still rebuild from a Parcel exactly as written, or screens passing order details through bundles break.

OrderHistory's CREATOR reads its fields back in the same order writeToParcel writes them: a flag and then the reason, the status, the date, then the note. For the status it calls TransactionStatus.CREATOR.createFromParcel. That probably only worked while TransactionStatus had a hand-written companion CREATOR. If the class now uses @Parcelize, the generated CREATOR is not reachable as a Kotlin companion member, so the call fails to compile. Writing a new companion by hand would undo the migration. Instead I get the creator through kotlinx.parcelize's parcelableCreator for TransactionStatus. It resolves the generated creator and leaves the read order unchanged. Bid, BidDetail and AskDetail need the same swap for each migrated type, while types such as ReviewBid and UserShippingMemo keep their own CREATOR.

I still need to check that OrderHistory's writeToParcel writes the status through the status's own writeToParcel, so both sides match whatever format the generated code uses. A test should round-trip an OrderHistory through a Parcel with a null reason and with a present one, and check that status, date and note come back equal.